Calling getActionsOnChangeAsString or getActionsOnLoadAsString on a MyTextField whose change or load actions were never set throws a NullPointerException. Both methods should return an empty string in that case, so that callers can serialize text fields without first checking whether actions exist.

Both getters build a string of the form "{a}{b}" by looping over onChange or onLoad and wrapping each element's toString in braces. The loop condition reads the array's length directly, so when the array is null it throws. The comment in getActionsOnChangeAsString even notes this happens if setActionsOnChange was never called. An empty array already yields an empty string, so the natural behaviour for a null array is the same. onLoad probably stays null in the same way, though I'd like to confirm where it is assigned.

I could add an early return on null, or initialise both fields to empty arrays. I prefer guarding in the loop condition. It is minimal and keeps one code path, and it does not depend on every setter and constructor path never storing null. Whatever follows the loop then runs on an empty string, just as it does for an empty array. I'll update the comment to match. Tests should assert that a fresh field returns "" from both methods, and that set actions still serialize as "{a}{b}".